Edit tools register their drag handles (such as the eight resize handles) through a method whose name reads as if it sets the tool's owner. Anyone reading the resize-handle code or writing a new edit tool is misled about what the call does. The registration call should have a name that plainly says a handle is being attached to the tool, with behaviour unchanged.

Right now the constructor of `ResizeHandles` builds eight `ResizeShape` handles with edge codes 1 through 8, and after each one it calls `setOwner` with the new shape. `paintHandleIf` does the same when `component.isHandleVisible(edge)` is true, and otherwise passes the shape to `forItem`. The name `setOwner` suggests that the tool's owner is being set, but every use here passes a handle shape to be attached to the tool. That mismatch is the whole problem. I'll rename the method in `EditTool` rather than add a second name beside it, so two spellings of the same operation don't linger.

This is a rename with no change in behaviour. It has to be applied to the declaration in `EditTool` and to every caller and override in other tools, not only this class. Before renaming I still need to check that nothing elsewhere calls `setOwner` in its literal sense of assigning an owner. If something does, that use must stay as it is, and only the handle-attaching path gets the new name. `forItem` is also unclearly named, but I'm leaving it alone for now. A test should check that a `ResizeHandles` built for a figure still has the same handles attached as before, and that `paintHandleIf` attaches a shape only when its edge is visible.